The thermostat detail screen no longer builds after the shared view, callback, listener and utility code it depends on was reorganised and renamed. It still refers to the old base view package, old listener and observer classes, the old list item text field, old UIUtils helpers, old request-callback method names and a fragment extras field it no longer inherits. I want this screen to compile against the current shared code and keep its behaviour: the same buttons, spinners, toggle, weather and humidity display, error handling, back handling and resubscription on rotation.

Today the fragment wires its controls to listener classes such as StepperClickListener, ScheduleClickListener, DetailClickListener, SetPointClickListener, ScheduleToggleListener and the three spinner click listeners. It observes weather results through WeatherResultObserver and commands through CommandObserver, and reads the spinner's selected label from a list item's text field. It formats humidity with UIUtils.setTextWithRelativeSize and opens the store with UIUtils.openPlayStore. Its request callbacks are onError, onCompletedWithError taking the old ApiError, onStarting and onOrientationChanged, and it overrides onBackPressed. In onCreate it reads mFragmentExtras as if a parent class supplied it. Every one of these names now points at something that has moved or been renamed, so the class no longer compiles.

The fix is to follow each rename and change no logic. Each listener keeps its constructor arguments, meaning the fragment plus the same integer selector, or the list, adapter and title for spinners. Only the class name changes, so the mapping has to be done with care. The heat minus button and the timer plus button both share the class that took over StepperClickListener, with selectors 0 and 1. The edit schedule button and the timer minus button share the old ScheduleClickListener's replacement. The cool plus and permanent hold buttons share one class, and the cool minus and temporary hold buttons share another. If I paired a selector with the wrong class, a button would do another button's job. The schedule toggle moves to SettingsSwitchListener, and the help button uses NoOpClickListener.INSTANCE. The weather observer becomes app.automation.ObserverDispatcher, fully qualified, with selector 1, and the command observer becomes ThermostatObserver, with selector 0.

For the callbacks, I rename to whatever the base class declares now: handleError, which still calls super and then handleRequestError; onApiFailure with app.error.ApiException; onOrientationChanged2; and onDeviceRemoved for what was onStarting. The odd names are unclear, but they are what the base type appears to expect. I keep the bodies and log texts as they are, so logs still say "onStarting" and "onCompletedWithError". onBackPressed seems to have gone from the parent, so I drop @Override and name the method handleBackPressed. I still need to check that whatever hosts this fragment calls it under that name. If nothing does, pending SEND_THERMOSTAT_REQUEST and SEND_CARRIER_REQUEST messages would no longer be removed on leaving the screen.

mFragmentExtras no longer comes from a parent, so I read it locally from getArguments(). The null check that follows stays, so a fragment created without arguments behaves as before. The Android 13 branch for the typed getParcelable stays too.

Other parts depend on these renames. The list item's field is now label, and all three spinners (schedule, fan, mode) need that change. The imports change as well: BaseView moves to app.base.view, and the ApiError and WeatherResultObserver imports go. I also have to confirm that the new listener classes exist in this package with matching constructors, and that BaseFragment's current callback signatures match what I write.

A test should check that each button and spinner triggers the same action it did before, especially the shared listener classes with selectors 0 and 1. It should also check that an API failure and an exception both reach handleRequestError, that the back handler removes both pending message types, that rotation still resubscribes only the first matching key, and that humidity text still draws its last character at 0.75 size.